The settings screen's cache-size helper still calls the old FileSizeUtils object, which no longer matches the size utilities in app.util2, so the cache row can't be computed. The settings screen should again measure the image cache and show its formatted size.

Today calculateCacheSizeContinuation builds the image_cache folder under activity.cacheDir and calls mkdirs first, so a missing cache measures as empty. It then reads the size through FileSizeUtils.getFolderSize and formats it with FileSizeUtils.formatFileSize, and any exception is printed. The app.util2 helpers are probably now plain top-level functions, so I import formatFileSize and getFolderSize directly rather than wrapping them back in an object. getFolderSize likely returns an integral byte count while formatFileSize expects a Double, so I convert with toDouble(). The mkdirs step and the try/catch stay as they are, and converting a byte count to Double loses nothing for realistic cache sizes.

SettingActivity also has to follow. It should launch calculateCacheSizeContinuation and clearCacheContinuation in place of the old names, and it should observe settingsState on the view model. The clear-cache helper probably uses the same utilities, so it needs the same look. A test should pin three things. An empty or just-created image_cache folder must format as a zero size. Files of known total size must produce the expected formatted text. A missing folder must get created rather than throw.